Several view-binding classes across the mine, home and ai modules import their resource IDs as `R$id` and `R$layout` instead of going through each module's normal `R` class. This form is unusual for Java source and probably does not resolve against the `R` class the build generates. That keeps these binding classes from building cleanly. Every binding class should reference its layout and view IDs through its own module's `R`, with no change to how binding or inflation behaves.

`MineProfileCollectGemFragmentDetailListBinding` looks up four children by ID: `common_users_empty_tip`, `llEmpty`, `recyclerView` and `smartRefreshLayout`. Its `inflate` loads `mine_profile_collect_gem_fragment_detail_list`. All of these references go through `R$id` and `R$layout`, imported from `com.zentezo.heiye.mine`. Why the code uses that `$` form is unclear. In source, the generated resource class is `R`, with nested `id` and `layout` classes. A top-level import of `R$id` probably finds nothing, so every lookup in the file depends on a reference that likely doesn't resolve.

My fix is to import `com.zentezo.heiye.mine.R` once and write `R.id.*` and `R.layout.*`. I could instead import the nested classes directly as `R.id` and `R.layout`. That would give bare `id.` and `layout.` qualifiers, but the call sites spell `R$id.xxx` anyway, so each one changes either way. Plain `R.` is the conventional form and reads clearly, so I'm going with it.

The package must stay per module. The mine bindings use `com.zentezo.heiye.mine.R`, the home ones use `com.zentezo.heiye.home.R` and the ai ones use `com.zentezo.heiye.ai.R`. Pointing any of them at another module's `R` would probably compile but resolve the wrong IDs. The ID names themselves stay exactly as they are, including the underscored `common_users_empty_tip`. The existing comment about renaming that ID still holds.

The control flow is untouched. The nested null checks, the `FrameLayout` cast of the root, the `MethodTracer` calls, and inflating with attach false and then adding to `viewGroup` when `z` is true all stay as they are. The same rewrite is needed in every other binding class that still uses the `$` form. I'll search the project for `R$id` and `R$layout` so none are missed.

For tests, the first check is that the modules build. Beyond that, a test should inflate this layout and confirm that `bind` returns a binding with all four children non-null. A second check should confirm that passing `z` true attaches the root to the parent.